After the message center screen is recreated, for example on rotation or when the system restores the activity, the message list shows up twice or acts strangely. The screen should host exactly one message list fragment across recreation, and the restored fragment should stay attached to its container.

Right now initView gives the root view a fresh id from View.generateViewId() each time it runs. It then asks findFragmentById with that new id whether a fragment already exists. After recreation, the FragmentManager brings back the old MessageListFragment under the previous container id. The lookup with the new id misses it, so a second fragment gets added. The restored one also has no view with the id it expects, so its view probably never comes back.

I will find the fragment by a stable tag, since a tag survives recreation and a generated id does not. If the tagged fragment exists, I set the root view's id to that fragment's container id so its view can reattach. If it does not, I generate an id and add the fragment with the tag. A test should recreate the activity and check that exactly one fragment exists and that it is shown.